The page size of 20 is hard-coded in several places: the users' and editors' post lists, the post list's end-of-list check, and the comment list's fetch and end-of-list checks. Each request must agree with its matching check, so the size should be defined once. Then changing it cannot break pagination.

In UsersPostListFragment, reload asks presenter.getUsersPostList for 20 posts with a since key of 0L. onNextPage asks for 20 more after adapter.getLastTimestamp(). The shared PostListFragment sets hasLoadedAllItems when a page has fewer than 20 items, or when the page is empty and the list is not. The comment list does the same with its own literal 20 in both the request and the check. The comments there even say the request size has to match the check. If someone changes one number and not the other, the list may stop loading after a full page, or keep asking for pages that do not exist.

I am putting the size in one shared constant, Constant.PAGE_SIZE in the view package. The users, editors and comment fragments will use it for their requests, and PostListFragment and CommentListFragment will use it for their checks. I am not passing the size as a parameter to each fragment. The fragments don't differ today, and the base-class checks need the same value anyway. The comments that still say "20" should be checked, and the constant should keep the value 20. A test should confirm that a page of exactly PAGE_SIZE items leaves pagination open and a page of PAGE_SIZE minus one closes it, for both posts and comments.